On the combo package screen, pulling to refresh while offline leaves the refresh spinner turning forever on top of the no-network layout. Also, a failed or empty response can leave old combo rows visible in the list. Refresh should always stop, and a bad response should never show stale rows.

When the screen loads, the fragment calls presenter.getComboData only if a network is available. In the else branch it shows binding.network.layoutNetwork and hides dataOuter and emptyData. It never stops binding.swipeRefreshLayout, so a pull-to-refresh started offline keeps spinning. The fix is to call setRefreshing(false) at the start of that offline branch. I could instead stop the spinner in a shared place, such as the pull handler itself, but the online path probably stops it when the response arrives. Handling the offline case where the request is skipped is the narrowest change.

In the response handler, listCombo is cleared before the response is checked, as the comment says. The adapter is not told about it, so a failed response leaves the RecyclerView drawing stale rows from a list that is now empty. That risks inconsistency crashes. I'll call adapter.notifyDataSetChanged() right after the clear. I should check that adapter is always set up before this callback can run. A test should pin down two things: the spinner stops when refreshing offline, and no rows remain after a null response.